The generated DTOs call the same small hashing and string-building helpers under many different names (foldHash, combineString, addStringHash, builderOf, startBuilder, appendAll, appendAndBuild, appendAndClose). That makes them hard to read and maintain. The helpers should have one consistent, descriptive set of names, with no change in behaviour.

In AdminDeviceDto, hashCode folds name into the uuid hash through HelperUtils.foldHash. toString starts its builder with HelperUtils.builderOf and continues with appendAll. Sibling classes do the same steps with other names: combineString and foldHash for nullable-string folding, addStringHash in the request classes, and startBuilder versus builderOf for the five-part opener. The closing append is appendAndBuild in one class and appendAndClose in another. I want names that say what each helper takes, so that one operation has one name everywhere.

For this file I will use hashWithNullableString for the hash fold, and buildStringFive plus appendFourStrings for the toString chunks. The request classes get hashWithString and appendTwoStrings. This is a rename only. The argument order, the multiplier 31 and the field order all stay the same, so hash values and toString output must not change. uuid is still dereferenced directly, so a null uuid still throws. The HelperUtils declarations and any other callers probably have to be renamed at the same time. Comments that still mention foldHash, such as the one in AdminCallDetailDto, need a look. A test should pin exact toString strings and hashCode equality for equal instances, including null name, platform and browser fields.